When "set as ringtone" runs and the MediaStore insert fails and returns no row, the app still goes on to change the system default. It should leave the user's current ringtone exactly as it was and not report success.

Right now setAs calls getContentResolver().insert and then continues with newUri whatever it holds. It goes straight on to write the system default, which needs WRITE_SETTINGS and is checked earlier in requestSetAs. A null newUri probably gets written as the default ringtone, wiping out what the user had. A success toast may fire too. The fix is to return as soon as insert yields null. The copy step gets the same treatment: copyRawToStorage deletes a partial file on IOException, and the caller returns when the file does not exist. Either way nothing half-made gets registered.

The test needs to pin down the null-insert path itself. I mount storage and grant WRITE_EXTERNAL_STORAGE, so the copy succeeds and the earlier storage checks do not bail out first. I register the Contacts class from the test setup as the provider for MediaStore.AUTHORITY. The media insert should then probably give back no row, though that still needs a look. I seed a known internal ringtone URI as the actual default and choose the ringtone option through choose(activity, 1, 0). Then I assert that getActualDefaultRingtoneUri still returns the seeded URI and that no toast was shown.